The order-detail data-binding classes type the order LiveData as `j.q.g0_2`, a name that is unclear and does not say what the object is. Change handlers and casts should use the standard `androidx.lifecycle.MutableLiveData`, so the bindings read clearly and match what the view model actually exposes.

In this binding class, `onChangeOrderLiveData` takes a `j.q.g0_2<RoomOrder>` parameter, and `onFieldChange` casts the incoming object to `j.q.g0_2` before calling it. The handler only reacts when `fieldId == BR._all`. Any other field id is ignored and asks for no rebind. Neither the type name nor the cast says that this is a mutable LiveData, so reading the binding, or checking it against the view model, needs guesswork. The fix is to use `androidx.lifecycle.MutableLiveData` in the parameter type and in the cast. The dirty-flag logic stays as it is. It would be more general to widen the parameter to plain `LiveData`, which this file already uses for `onChangeHeaderInfo`, but the order field is probably a mutable one, so matching that keeps the handler signature honest.

The same renaming has to be done in the sibling bindings (`RoomCancelRulesBindingImpl`, `RoomOrderDetailBinding3`, 4, 9 and 11, and `RoomOrderDetailBindingImpl`). In `RoomOrderDetailBinding4`, the short-named lifecycle calls such as `h0` and `q0` are also renamed to `invalidateAll` and `requestRebind`. I still need to check that the registered observable for this local field id really is a `MutableLiveData`, because a wrong cast only fails at runtime. A test should set a new `RoomOrder` on the LiveData and check two things: the handler returns true and marks the binding dirty for `BR._all`, and it returns false for any other field id.